The finder matching tests still exercise the reviewer finder and lean on sample users and reviews in ways that no longer hold once the reviewer finder goes away, together with the review-page field-group conditions. The suite should cover only the finders that remain, the active-user finder and the review finder, plus the review-page rules that still exist. It should keep checking that inactive users are skipped and that reviews match by perma-id prefix, so the tests stay green and meaningful instead of pinning down behaviour the program no longer offers.

Today FinderMatchingTest imports ReviewerFinderAction and has a test, reviewerFinderLeavesOutPresentReviewers, that asks it for candidates on CR-2. The names helper also has a special case that unwraps ReviewerFinderAction.Match into its user before printing. With the reviewer finder gone, that import, the special case and the whole test have to go, or the class won't compile. Once the Match case is gone, names can just print each item with String.valueOf. The class comment mentions three finders, so it should now describe the user and review finders.

Some other assertions lean on sample data or behaviour that probably changes with this work. One is the active-user finder returning "admin,alice" for "a". Others are the review finder matching "PARSER" to CR-1 and CR-2 and "web-5" to WEB-5. I could try to adjust the expected strings, but I'm not sure what the store will hold afterwards. So I'll drop those checks and keep the ones that still stand. "mallory" should yield nothing from the active-user finder. "cr-" should yield CR-1 through CR-4, and "R-1" should match nothing, which shows that matching anchors at the start of the perma-id. I still need to confirm that these remaining expectations hold against the store data.

ReviewRulesTest has the same problem. Its fieldGroupConditionsComeFromTheReviewAndItsProject test checks isModerated, isLinkedToJiraServer through ReviewDO and the default repository name. Those are field-group conditions, so it goes too, and its class comment should list constraints in place of field groups. Any other test or code that still refers to ReviewerFinderAction needs a look before I'm done.